In the cascade list adapter, the field holding the cascade data provider is named `dataSource2`. That name says nothing about what the field holds, and it is easy to confuse with the adapter's `getDataSource()`, which is a different object. Anyone reading `setLevelNames` or `copyCells`, where both are used next to each other, has to stop and work out which is which. Please give the field a name that says it holds the cascade provider, including in the constructor comment. Behaviour must stay exactly the same.

The adapter keeps a typed reference to the `CascadeDataProvider` passed to the super constructor. The reference is filled in by the overridden `setTextProvider`, which casts and stores the provider before delegating to super. It is then used in `setListener`, `setLevelNames`, `setClickListener` and `copyCells`. The field is called `dataSource2`, and `setLevelNames` and `copyCells` also call `getDataSource()` to resize columns or rows. So two things that sound like the same thing sit side by side but are different objects: one holds groups and items, the other is resized. That naming is the only problem here.

I'm renaming the field to `cascadeProvider`, which matches its type and its role as the cell text provider. I'm keeping the field rather than replacing every use with a cast of whatever the base class stores. The typed field documents the dependency and avoids repeated casts. The constructor comment explains that super is expected to call `setGrid` and `setTextProvider` first, so it must use the new name too.

There is no logic change. The null check in `setClickListener` stays as it is, because that method may run before `setTextProvider` has set the field. The field is private, so other classes can't refer to it, but a quick search for `dataSource2` elsewhere in the project is still worth doing. A test would only need to confirm that `setLevelNames` still adds the header label at index 0 and resizes columns to the new count, and that `copyCells` resizes rows to the list's size.